The post-order screen's fragment, OrderFinishedFragment, does not read or build cleanly against the standard AndroidX libraries. Its scene animations, toolbar title reset and window-inset handling go through short, unclear identifiers such as b_2, c_2, TransitionManager.e/f/c, supportActionBar?.y(null), insets.l() and insets.c() instead of the documented androidx APIs. The fragment should use the public names for these calls and keep its current behaviour. The two-scene animation between trip info and feedback, the empty toolbar title and the toolbar's top margin should all work as before, so the screen compiles and can be maintained.

Today OrderFinishedFragment switches between two scenes in one content container. When animate is false, it calls TransitionManager.e with the target scene. When animate is true, it builds a TransitionSet from a b_2 transition aimed at both tripRatingBar views, a Slide, and c_2 transitions aimed at the scroll view, the rating divider and the rate-trip label. It then calls TransitionManager.c on the container and TransitionManager.f with the scene and the set. In onViewCreated it clears the action bar title through y(null). In applyToolbarInsets it sets the toolbar's top margin from insets.l() and returns insets.c(). These names are unclear and probably do not resolve to anything in the published androidx.transition, appcompat or core artifacts. Neighbouring calls like Slide, TransitionSet, addTarget, setDuration and setStartDelay already use the normal names.

The way each call is used tells me what it has to be. A transition that targets both rating bars, so one bar appears to move into the other's place, is ChangeBounds. The ones that target views appearing or disappearing with a start delay are Fade. The single-argument scene switch and the scene-plus-transition call are the two overloads of TransitionManager.go. The call made on the container just before a new scene starts is endTransitions, which clears a running transition so it does not overlap the next one; the other OrderFinishedFragment's comment says exactly this. y(null) on the support action bar is setting title to null. In an inset listener that positions the toolbar, l() is systemWindowInsetTop, and the returned c() is consumeSystemWindowInsets.

I am keeping the deprecated inset accessors on purpose. I could move to getInsets with WindowInsetsCompat.Type.systemBars() and return WindowInsetsCompat.CONSUMED. That would likely change behaviour, because system-bar insets and system-window insets can differ when the IME is showing. It would also change what the children see, since only the system-window part is consumed now. This work is about naming, not behaviour, so I map each call one-to-one. In the same spirit I keep the Kotlin property form, title = null, instead of calling a setter by hand.

There are some edge cases to check. The hideContent branch and the orderInfo branch each build their own set, with different delays; for example, the fade on contentScrollView in hideContent has no start delay. I only rename the constructors and calls and leave every duration, delay, target and the ease interpolator as they are. Both places that end transitions must still run endTransitions before go, or a quick switch between scenes could stack animations. The new imports for ChangeBounds and Fade go in place of the b_2 and c_2 imports; where they sit in the import list does not matter to the compiler.

This is part of a wider sweep. Another OrderFinishedFragment gets the same mapping and also turns b() into addTarget. CsatPanelView moves to AutoTransition, setDuration and beginDelayedTransition. The dialog base classes and RatingFragmentLauncher move to DialogFragment, and AddressSearchItem moves to IntRange. Other callers that pass these types around probably need a look too, so the signatures line up.

A test should pin down what users see. Calling the scene switch with and without animation should leave the matching scene's views attached to content_view. After an inset dispatch, the toolbar's top margin should equal the top system-window inset, and the returned insets should be consumed. The action bar title should be null after the view is created. A compile check against the plain androidx artifacts is the main signal that nothing still points at the unclear names.